Several custom drawing classes use vague local names for paths, radii arrays and dimensions, such as "path2", "convert", "dividerSize" and "dividerWidth". This makes the geometry hard to follow. Rename these locals so each name says what it holds, and leave rendering behavior exactly unchanged.

In RoundBorderDrawable's draw code, one path gets a plain rectangle with all-zero radii. A second path, named path2, gets the same rectangle with every corner rounded by radius. The first path then subtracts the second with Path.Op.DIFFERENCE, which leaves the four corner pieces to fill with color. "path2" says nothing about its role, so I'm renaming it roundedPath to match the comment about subtracting the rounded rect. I could also rename path to something like cornerPath. I'm keeping it as is because it is the result that gets drawn and the change should stay minimal.

This is a pure rename. Every use inside the method has to change together: the declaration, the addRoundRect call and the op call. The same cleanup applies elsewhere. In RoundedStrokeDrawable, "convert" becomes radii. In CouponDividerView, the width and height locals become dividerLength and dividerThickness, because the old names had it backwards. The integer divisions and arc bounds must stay untouched. Existing rendering, or any screenshot tests, should give identical output.